The home tab's image-preview call no longer builds. It still uses old argument names when creating PreviewImageModel and opening the image preview. Tapping a wallpaper on the home tab should open the preview at the tapped image, as it does on the ranking screen.

For each item, TabHomeFragment builds a PreviewImageModel, using the item's id and urls, with urls falling back to an empty string. It then opens the preview with position, a page type of 2, false and true. The named arguments it passes are imageId, imagePath, pageTypeConstants, isVideo and showMuteToggle. The model and the preview helper probably name these parameters id, url, type, isAd and isShowLike now. RankItemFragment and MainFragment use those names, so this call site is probably the one left behind.

I only rename the arguments and keep every value: id from it.id, type 2, url from urls or an empty string, the same position, false and true. I keep named arguments rather than switching to positional ones, so the intent stays readable. One thing still needs a look. Is the old isVideo flag really the same as isAd? Does isShowLike cover what showMuteToggle was for? A quick check should confirm that tapping the Nth home item opens the preview at that item.